DirectionProvider builds the wrong object for kind 0. It creates a HelpPromotionsRepository, but whatever consumes that slot expects the payment repository. Kind 0 should produce a PaymentRepository built from the same API, database and network monitor, so the wiring matches what callers expect.

Right now DirectionProvider switches on `kind`, which is only ever 0 or 1. For case 0 it constructs a HelpPromotionsRepository from a HelpPromotionsApi, an AppDatabase and a NetworkMonitor taken from the three upstream providers. The consumer of this provider probably wants a PaymentRepository, so the object handed out has the wrong type. That would probably surface as a cast failure downstream. UseCaseProvider had the same kind of mismatch, where BasketHolder was fed a PassengerDataValidator instead of a BasketRepository. So I'm treating this as a wiring correction across the providers rather than a new feature.

The smallest fix is to swap the constructed class and its import, and keep the same three dependencies. That assumes PaymentRepository's constructor accepts (HelpPromotionsApi, AppDatabase, NetworkMonitor) in that order, and I still need to check that. The default branch stays as it is. A test should ask a kind-0 DirectionProvider for its value and assert it is a PaymentRepository built from the supplied mocks.